The preference writers in PrefsManager carry an unclear "2" suffix (putBoolean2, putLong2, putInt2), and one ad class names its broadcast listener listener2 beside an unrelated listener field. Call sites should read plainly, so the names are clearer without any change in behaviour.

In RateDialog the "rated" flag is written through putBoolean2 when the user taps btnYes, and the "last_time_show_rate" timestamp is written through putLong2 in onCreate. The suffix says nothing about what these methods do differently, and readers of the rate logic have to wonder whether the "2" means something. The same pattern appears in the splash, settings, home and result screens. My plan is to call the plain putBoolean, putLong and putInt names throughout, with the same keys and values. That probably means renaming the methods in PrefsManager itself. Before that I still need to check that no other putBoolean, putLong or putInt overloads exist there with different semantics, such as a different commit style. If such methods do exist, the calls would pick them up and behaviour could change.

Every remaining caller of the old names has to move too, or the build breaks. In InterstitialAd2, listener2 becomes broadcastListener so that it no longer reads as a twin of the ad-event listener. It has to be renamed consistently in both register in show() and unregister in onAdClosed(). A test should pin down that the keys persist unchanged. One case is that tapping btnYes stores "rated" as true. Another is that creating the dialog updates "last_time_show_rate". A third is that the result-counter logic still resets "number_scanner_result_qr_code" to 0 at 2 and above, and increments it below 2.